The shared extensions and model APIs that our detail and modal fragments depend on have changed shape, and the invoice detail screen no longer builds against them. The dp-to-pixel helper is now used as a property on a Float rather than called. The one-shot event wrapper exposes its "content if not handled" accessor as a property. An invoice's credit-note check is now called as a function. The invoice detail screen needs updating to the new forms while keeping exactly the same behaviour.

Today the invoice detail fragment imports getPx and calls getPx(2f) to set the edit button's elevation when the invoice is editable. It reads navigationEvent.invoice.isCreditNote as a property when it builds the ComposeEmailParameters for the email-sending sheet. Its navigation and action observers unwrap each event with getContentIfNotHandled(). All three shapes no longer match the shared code. The px helper is now an extension property, so 2f.px replaces both this file's getPx(2f) and the 2f.getPx() used in the quotation fragment. The event wrapper exposes contentIfNotHandled as a property. The invoice model probably exposes isCreditNote() as a function now.

I'll update the call sites rather than add compatibility shims in the shared modules. Shims would leave two spellings of the same accessor alive across dozens of fragments. The same mechanical rewrite is needed in the quotation detail, filter, invoice line, discount, country selector, registry, article detail and settings screens. Article detail also has its own function-to-property change and parameter rename. Other callers probably need the same treatment and still need a look.

Behaviour must not move. The elevation stays 2 dp converted to pixels. The non-editable branch keeps its 0.5 alpha. Events are still consumed once, so re-observing after view recreation doesn't replay navigation. The comment above the observers still names getContentIfNotHandled; its meaning holds, but the wording may deserve a refresh. A test should pin down two things. First, an already-handled navigation event is not delivered again after the observer re-attaches. Second, the email parameters carry the invoice's credit-note flag unchanged.